The download service has several lifecycle and resource problems. On start it marks itself as not running, so the rest of the app sees the wrong state. If its setup runs more than once, the download-complete receiver gets registered again. Its background handler thread is never stopped when the service is destroyed. When saving album art or copying a file fails partway, the file streams stay open. The comment describing the expected download arguments also gives the wrong count. The service should report itself as running, register once, stop its thread, and always close its files.

Right now initComponents calls setIsDownloadServiceRunning(false) while the service is starting. Any code that checks this flag to decide whether the service is up is told it is not, which is the reverse of the truth. The correct value at this point is true. Clearing it on shutdown is a separate matter, and I am not changing that here.

The same method builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers downloadReceiver on the application context whenever the receiver and filter are non-null. Nothing stops a second registration if initComponents runs again on the same instance, and then the receiver can fire twice for one finished download. The simplest fix is an instance field that is set right after a successful registerReceiver and checked before the next call. I prefer this to catching the error on unregister, because the goal is one registration, not tolerating duplicates. The existing comment says onDestroy must unregister through the application context. That path still needs a look to confirm it matches, but since the instance is being destroyed anyway, the field does not need resetting there.

onDestroy clears the App references, releases locks and closes the stores, but it leaves handlerThread running. A HandlerThread keeps its looper alive until it is told to quit, so each service lifetime probably leaks a thread. I will call handlerThread.quit() after releaseLocks, guarded by a null check in case setup never got that far. I use quit rather than quitSafely because the service is going away and queued work should not keep the thread alive.

In the album-art path, a FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, close is skipped and the stream leaks; the outer catch only logs the error. Wrapping compress and flush in a try with close in a finally fixes this. I keep the outer catch so failures are still logged through ErrorLogger. copyFile has the same flaw, and a worse one: if the output stream fails to open after the input stream opened, the input stream is never closed. I will move both streams outside the try as null-initialised locals. Then I close each in the finally, in its own null check and its own try, so a failing close on one does not skip the other. A failed close is logged, not thrown, which matches how the rest of the method already handles errors. I could use try-with-resources instead, but I will keep the explicit finally blocks in the same style as the surrounding code.

The comment on the download arguments says nine entries, but the list really includes the share link before the removable-SD flag, which makes ten. The share link is read but not passed on to queueDownload. I am only correcting the wording. The behaviour on too few entries or a non-numeric track number still goes to the catch, as before.

Tests should check four things. First, the running flag reads true after initComponents. Second, calling initComponents twice registers the receiver only once. Third, after onDestroy the handler thread is no longer alive. Fourth, stream closing should be exercised. For copyFile, a missing source file should log without throwing. A case where the copy fails after both streams are open should still close both streams. For album art, a compress failure should still close the output file.